If content settings have no font or no horizontal/vertical alignment set, building the typeface or computing gravity crashes with a NullPointerException. Missing values should fall back to the defaults (default font, centred gravity) so content without these optional fields still renders.

Right now the font code runs a switch directly on getFont(). A Java switch on a String throws a NullPointerException when the value is null, so content that never sets a font crashes before reaching the default branch. getGravity() has the same weakness. It passes mAppContent.getHorizontalAlign() and getVerticalAlign() straight into getHorizontalGravity and getVerticalGravity. Those helpers probably switch on the string too, and the doc comment says unrecognised values centre on that axis. So a null should be treated as unrecognised and not blow up.

The smallest fix is to turn a null into an empty string at the point of use. An empty string matches no case, so it falls through to the existing default branches. I could add null checks inside each helper instead, but coercing at the call sites keeps the helpers' contracts unchanged and reuses the default paths. Tests should cover a null font, a null horizontal align and a null vertical align, each on its own, to confirm there is no exception and the result is the default font or centre gravity on that axis.